The helper in the route-import task is named as if it returns a file path, and the local holding the cache file name is called `suffix`. In fact the helper returns a display name, or the whole Uri string as a fallback, used only to build the cache file name. These misleading names make the import code harder to follow. Please rename both so they say what they hold, with no change in behaviour.

In the background method of UpdateRoutesTask, I take the Uri, call getFilePathFromUri to get a name, and build the cache file name from an HHmmss timestamp, an underscore and the sanitized name. That string goes into a variable called `suffix` and then becomes the File in the external cache dir. The helper's own doc and the inline comment both say it yields a display name, falling back to the whole Uri string, which sanitizeFileName turns into something file-safe. It never returns a path, and `suffix` is the full file name, not a suffix. So the names contradict the comments.

I rename the method to getFileNameFromUri and the variable to cacheFileName. Rewriting the comments to match the old names would keep the confusion. The method is private, so the only call site to update is the one in this file, and nothing else in the project should need to change. The timestamp format, sanitizing, content-scheme handling and fallback all stay the same. A test, if one is added, should check that importing a content Uri still produces a cache file named from the timestamp plus the sanitized display name.